The favourites store treats two of its key fields as integers, though they actually hold a first pair of coordinates. Coordinates truncated to whole numbers lose their precision. Those fields should be stored as real coordinates. Toggling a place's favourite must keep working as before.

Today chgFavorito either removes an existing favourite or calls sqldata.newFavorito with type 3, the vicinity, the title, two literal zeros and the place's PoiLat1/PoiLon1. The doc comment calls those zeros "integer fields". In other favourite types they probably carry a first latitude/longitude pair, so typing them as int throws away precision. The fix belongs in SqlData: newFavorito, and probably the column types and the lookups, move those two parameters to double. The call site here then passes 0.0, and the comment should describe them as the first coordinates, still 0 for this type.

The comment says isFavorito must use the same key, so I still need to check that its lookup compares the same fields the same way. SQLite probably treats an integer 0 and a real 0.0 as equal, but existing rows and any other callers of newFavorito need a look. A test should toggle one place twice and expect true and then false. It should also confirm that isFavorito agrees after each toggle.